The generated fragment-args classes write the "args" value into the SavedStateHandle through an unclear method, c, with the value first and the key second. Callers should use the handle's normal key-first way of storing a value so the code reads clearly and matches the standard API.

Right now the method that converts fragment arguments into a SavedStateHandle checks whether StrategyOverviewArgs is Parcelable, or whether the value is null, and stores it under "args" by calling savedStateHandle.c with the cast value first and the key second. If the type is only Serializable, it casts to Serializable and stores it the same way. If it is neither, it throws UnsupportedOperationException. The name c says nothing about what it does, and its argument order is backwards compared with the usual key-then-value set. I'm switching both store calls to set("args", value). I leave the casts and branch order alone so this stays consistent with toBundle, as the comment says. The null case still goes down the Parcelable branch.

The same change has to go into every generated args class that uses this pattern, such as BondBuy, EtfsMain, TorraNo and ChangeLoansPriority. Otherwise some call sites keep the old signature. Once c is gone, I should look for any leftover callers. A test should build the handle and check that get("args") returns the same object. It should also cover a null value.